The test for sending a contract-start delivery with a different person collecting the car fills the top of the report by hand: it opens the row and types the mileage, the fuel and the place itself. The shared fill helper does the same work, but it always goes straight on to the surveys, so this test cannot use it. The test should reuse the shared form-filling steps and stop before the surveys. That keeps the order of the form defined in one place and removes the duplicated typing.

Right now `fill` does everything in one pass. It opens the row and types the mileage into `percorrenza_edittext`. If `carburante_linearlayout` is visible it types the fuel eighths. It types the place into whichever of `CLIENTE` or `SOSTITUTIVO` is visible, and it selects the yard unless the value is negative. Then it hands the report to `surveys`. The contract-start test has to flip the `persona_diversa_che_ritira_switch` and type the collecting person's name and phone before the survey. Because `fill` always includes the surveys, that test repeats `open` plus three `type` calls inline.

I'll split `fill` into two parts. A new `form` helper does everything up to the yard and returns the report. `fill` becomes `surveys(form(...))`, so every existing caller behaves exactly as before. I prefer this to adding a "skip surveys" flag to `fill`, because it keeps the call sites readable and mirrors how `surveys` is already a separate step. The contract-start test then calls `form(A6, "40", "6", -1)`. Passing -1 keeps the yard untouched, which matches the test's point of confirming the unchanged yard.

There are two small behavioural differences in that test. First, `form` types the fuel only when the fuel layout is visible. The old code typed it unconditionally. For A6 the layout is probably visible, since the test checks the NBT fuel, but the test should still assert the fuel that is sent. Second, the place now goes into `CLIENTE` if that section is visible, rather than always into `SOSTITUTIVO`. That needs a look for A6. If the test's assertions on the sent fuel and place still pass, the refactor holds.